The update dialogs in the OTA update flow attach their buttons through builder calls with unclear one-letter names (g, k, f). Nobody reading the code can tell which slot each button occupies or check the behaviour against the dialog API. The buttons should be attached through the standard, self-describing dialog builder methods, and the dialogs should work as they do today.

Two dialogs are built here. The "update available" dialog attaches "Download in background" via g, "Download" via k and "No" via f. The "ready for install" dialog attaches "No" via k and "Yes" via f. Going by the labels and the Android convention, g is the neutral slot, k the positive slot and f the negative slot. So I map them to setNeutralButton, setPositiveButton and setNegativeButton. Each listener keeps its lambda: onDownloadInBackground, openUpdateScreen, cancelDialog, dismissDialog and verifyAndInstall. No click routing changes.

I am not changing which slot each label sits in. In the install dialog, "Yes" calls verifyAndInstall from the negative slot and "No" dismisses from the positive slot. That pairing looks odd, and it deserves its own look rather than being changed silently inside a naming cleanup. These calls probably rely on the builder type exposing the standard setters, and other files change alongside this one, so I still need to check that the builder in use resolves them. A test should pin down that each button label sits in the expected slot and fires its handler.